The async tasks choose their endpoint by comparing mApiEnv against the bare numbers 1, 2 and 4. Nothing says which number means which environment. I want these checks to read by environment name, so the URL selection is self-explanatory and consistent across the task classes.

Today getUrl in InternationModifyIDCardOcrAsyncTask starts from PRO_OCR_URL. It switches to TEST_OCR_URL when mApiEnv is 1, PRE_OCR_URL when it is 2 and DEVELOP_OCR_URL when it is 4, then formats the app key into the result. The comment explains the mapping, including that mode 3 falls through to production, but the branches carry no names. The same literals repeat in the ID-card OCR, liveness and faceid tasks. I'll give the values names (API_ENV_TEST, API_ENV_PRE, API_ENV_DEVELOP), probably on the shared InternationApiServiceAsyncTask base, and use them everywhere.

The values themselves must not change. Otherwise a caller passing 1, 2, 3 or 4 to the constructor would land on a different host. The constructor's range check probably deserves the same names; that still needs a look. A test should pin that each mode yields the expected URL for a given app key, and that 3 still gives production.